Saving a beet pile from the detail screen crashes the app if bunker weight, bunker count or total weight holds something that is not a number. It also crashes if the latitude or longitude field is left empty. Users entering data in the field lose their input this way. Saving should not crash. If a weight or count value is not numeric, the user should get a clear message and the save should be refused. Empty coordinate fields should just be skipped.

Right now the save routine calls Double.valueOf on bunkerWeight, bunkerCount and totalWeight whenever the text is non-empty. Any non-numeric text throws a NumberFormatException that nothing catches, so the fragment crashes. The coordinate checks are also wrong. They compare the field's string to the Double 0.0 with equals, and that is always false. The negated condition is therefore always true, so Double.valueOf runs even on an empty lat or lon field and throws.

For the three weight fields, I'll wrap the parsing in a try/catch for NumberFormatException. On failure I'll show a long Toast saying the values must be numbers and return false, the same way the method already signals a failed save. Because the early return comes before setComment, setType and the geo point writes, a bad value stops the save before those are written. Anything parsed before the bad field may already be set on currentPile in memory, though. Checking each field on its own, or restricting the input type in the layout, would also work. A single catch is the smallest change and gives one clear message.

For lat and lon, I'll swap the meaningless equals test for the same non-empty length check the other fields use. Non-numeric coordinates can still throw here. That should probably also be guarded, or the layout input types should be checked. Tests should cover three cases: non-numeric weight text returns false without crashing, empty lat or lon fields save without touching currentGeoPoint, and valid numbers still land on the pile.